The item picker screen (WelneMexFragment) no longer fits the helper classes around it. The row-content lambdas, the item-selected action and the refresh action reach into the fragment for its view model, its user-log use case, its request and bundle keys, and a static per-item content entry point. The fragment keeps these private or under other names, so the pieces do not line up. The list also ignores the search filter and always shows every item. The picker should work end to end: search narrows the list, and picking an item logs it and returns it to the caller.

Right now the fragment keeps `viewModel` private, holds the log use case in `factory`, and stores the keys from `WelneMexContractArgs` as nullable `initialTitle` and `bundleKey`. `selectItem` force-unwraps both keys with `!!`. The classes that work with this screen expect something else. ItemSelectedAction reads `fragment.logAsUserUseCase` and a `fragmentRequestKey`. RefreshResultAction calls `getViewModel()` and throws on an uninitialized `fragmentRequestKey`, which matches a `lateinit` property. WelneMexContent and SelectItemContentLambda call `WelneMexFragment.showContent(fragment, item, composer, changed)` as a static method. I will make the fragment match that shape instead of rewriting each caller. The view model becomes public. The fields become `logAsUserUseCase`, `fragmentRequestKey` and `fragmentBundleKey`, the keys as `lateinit` Strings set in `onAttach`. A companion gets a `@JvmStatic @Composable showContent(fragment, item)` that forwards to the instance `showContent`.

The `lateinit` keys are always assigned in `onAttach` from the serializable "model" argument, and that cast already throws if the argument is missing. So dropping the nullability and the `!!` does not add a new way to fail. `SelectContent` now gets `fragmentRequestKey`. The lazy list still passes `initialTitle`, which is probably the `SelectContent` parameter. I need to check that it still resolves now that the field is gone.

The list still renders `welneMexState.items`, while SearchFilterAction posts a filtered state. I will switch the list to `filteredItems`, and the per-item text lambda goes from `title` to `description`. A test should check three things. Typing a search string shrinks the rendered rows. Picking a row sets a fragment result under the request key with the item under the bundle key. It also logs the "entitiy" and "id" extras. A refresh should set `searchActive` before it sends `onRefresh`.